The sync code refers to secondary orders through opaque names: FenroBexDTO, FenroBexListRequestDto and FenroBexListResponseData. The same problem shows up in other packages, such as zaltaro for tour plans and jalmerel for reachable markets. None of these names say what the data is, so readers have to guess that a "FenroBex" is a secondary order. I want the sync API and its callers to use names that describe the domain (secondary orders, tour plans, reachable markets) so the code can be read and searched for what it actually handles. Endpoint paths and behaviour should stay exactly as they are.

SyncApi declares the secondary-order endpoints with unclear type names. getSecondaryOrders posts a SearchCriteriaDTO to "sync/getSecondaryOrders" and returns a DataResponse of a list of FenroBexDTO. getSellingPriceOrders posts a FenroBexListRequestDto to "sync/getSellingPriceOrders" and returns FenroBexListResponseData. The getSecondaryOrders endpoint and method names already say "secondary orders", but the types do not. Anyone reading the callers, such as SellingPriceOrderTask or the sync activity, cannot link the two without tracing the classes.

I'm treating this as a rename only. The DTO classes become SecondaryOrderDTO, SecondaryOrderListRequestDto and SecondaryOrderListResponseData, and SyncApi imports and signatures follow them. Paths, HTTP verbs and parameter annotations stay as they are, so the wire contract is unchanged. I'm not adding alias or wrapper types next to the old ones. Keeping both names alive would keep the confusion, and one clean rename is easier to review. The package akijFlour is odd too, but I'm leaving it for now to keep the scope tight.

Everything that touches these types has to move in the same change, or the build breaks. That includes SellingPriceOrderTask, the sync activity's imports, and the list task that uses getSecondaryOrders, which becomes SecondaryOrderListTask in a secondaryorder package. The sibling renames for tour plans (app.tourplan) and reachable markets probably go in alongside so the naming is consistent. Compiling is the main check. A test should confirm that both endpoints still serialize to the same paths and deserialize into the renamed types. If the JSON relies on field names rather than class names, nothing on the wire should change.